The evolution stats screen still types its per-subject counts as `PeriodStats`, while the rows it actually walks and what `statsSummary.findByName` yields are meant to be `StatsRow`. The updater and the composables should agree on that row type so the screen builds and draws its subject bars consistently.

`EvolutionUpdater` stores a `counts` field and takes a constructor parameter typed as `PeriodStats`. It hands these to `EvolutionContent`, which passes them on to `SubjectBars`. Inside `SubjectBars`, each row is cast to the per-subject type to read `name`, `count` and `values`, and `statsSummary.findByName(selectedName)` is used for the selection. The row type is moving to `StatsRow` in those composables. If the updater keeps declaring `PeriodStats`, it would pass the wrong type into `EvolutionContent`.

So I only retype the field and the constructor parameter. Everything else stays as it is: the parameter order, `changed`, `kind` and the assignments. The alternative is to convert at the call site, but that would leave two row types describing the same data.

Whoever constructs `EvolutionUpdater` still needs a look, because those callers must now supply a `StatsRow`. A test should check that a `StatsRow` built with a name and values reaches `SubjectBars`. It should also check that the selected subject is still matched by name.